The follow-result handler reaches account preferences and the user store through duplicate alias names, such as recordFollowAttempt, getFollowWaitTime, users and post, while other screens use the primary names. Every caller should use one set of names so the aliases can be dropped without changing behaviour.

When a follow fails with a server reply, this handler calls `settings.recordFollowAttempt()` and shows `spam_wait_follow` with `settings.getFollowWaitTime()`. In `AccountPreferences` those are thin wrappers over `recordFollowSpam()` and `getFollowSpamMinutesLeft()`. I am deleting that whole block of alias methods, and the duplicate `prefs` field with it. So this handler has to call the primary methods on `appState.account`. `appState.settings` is probably the same preferences object under another name. I should confirm that, so the cool-down is recorded on the right account. In the same way, `userStore.users` and `post` are probably aliases of `pendingUsers` and `postEvent`, and I switch to those names.

Behaviour must not change. With a reply, the spam cool-down is recorded and the minutes left appear in the message. Without one, `info_follow_failed` is shown. In both branches the user leaves the pending set, the selection is cleared and the row is redrawn. The unfollow, remove-follower and status-update tasks need the same renames. The compiler will flag any caller I miss once the aliases are gone. A test should cover both branches and check that the user is removed from `pendingUsers` either way.